When a user accepts an incoming call from the notification action and joining the session fails, the subscription has no error consumer. The failure goes to RxJava's global error handler instead of being handled. It should be logged with the session id, and no call screen should open.

In CustomBroadcastReceiver's accept-call branch, I clear the notification and then subscribe to application.joinSession(sessionId, phoneNumber, deviceId, ringStartDate) with only an onNext Consumer. That consumer ignores the Boolean and starts the call activity with FLAG_ACTIVITY_NEW_TASK. There is no error consumer. If the join fails, RxJava routes the throwable to its global error handler, which probably means a crash or an opaque undeliverable-exception report. IncomingCallActivity has the same subscribe pattern and gets the same fix, so both accept paths behave alike.

I am adding a second argument to subscribe: a lambda that calls Timber.e with the throwable and the message "Joining session %s failed", which includes sessionId. This fits the existing Timber.e use in the null-session branch. I am not retrying, and I am not telling the user anything. The call screen simply does not open. I also update the comment above the call so it no longer says there is no error consumer. A test should make joinSession emit an error and check that no activity is started and nothing crashes.